Two control and lifecycle bugs need fixing. First, holding a hardware direction key makes the fighter dash instead of walking on, because the key's auto-repeats are handled as fresh presses. The touch controls do not do this. Second, if the app is sent to the background late in the splash and brought back while the art is loading, the restored scene counter can land in a different phase than the one it was saved from. The app can then reach the title without all its art loaded. Held keys should walk, and a hide and show during loading should still load everything.

Right now `GameSurface.onKeyDown` passes every down event to `callbacks.handleKeyDown`, including the repeats Android sends while a key is held. The game can't tell those from real presses, so a held D-pad left looks like repeated taps and the fighter dashes. The fix belongs at the input boundary: pass a key down on only when `event.getRepeatCount()` is zero. That makes hardware keys behave like the touch controls. Tracking held keys inside the game logic instead would change the shared press handling that touch already uses correctly.

The second bug is in `GameScreen`. `onHideContent` saves `game.frameCounter` into `savedFrame`, and `onShowContent` always writes it back. But the loop keeps running while the app is hidden, so the phase can move on. If the app hides in phase 2 (splash) and the game has reached phase 3 (loading) by the time it shows again, the old splash counter gets written into the loading phase. That probably throws off the loading steps, which key off the counter, so `uiImages` can end up never loaded. I'll also save the phase in a new `savedPhase` field, and restore the counter only when the phase is unchanged. If the phase moved, the new scene's own counter is correct and must be kept. Saving and restoring the phase as well isn't an option, because that would rewind the progress made while hidden.

For the tests, the dash test should press left, wait for `f.state == 2`, and then send a synthetic repeat: a KeyEvent with repeat count 1. After that the fighter should still cover the distance and still be in state 2. For lifecycle, the hide sequence (pause, stop, decor invisible, surface gone) and the show sequence (restart, resume, visible, surface back) become `hide()` and `show()` helpers so they can run twice in one test. That test creates its own `Host` and waits until phase 2 has `frameCounter > 15`. It hides, waits for phase 3, and shows. It then goes to the title, asserts `host.screen.uiImages` is non-null, and continues with the existing fight pause checks.

Because that test builds the host before `toTitle()`, `start()` must reuse an existing `host` instead of always making a new one. Otherwise the host from the splash part would be thrown away. Other tests leave `host` unset before `start()`, so they should behave as before, but that is worth confirming.